In the Robolectric-driven app harness, the launcher stops because the emulated device has no mounted SD card with enough free space. The launcher checks for 20 MB, so scripted runs never reach the app. Also, a failing script step should not be settled and reported as if it had succeeded.

The harness setup gets the application from RuntimeEnvironment, grants the fine and coarse location permissions, and redirects output. It does not set up external storage, so the Robolectric default probably applies. The launcher checks for a mounted SD card with 20 MB free, and with that default it probably refuses to start. I want to set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also want to register StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs, with 1<<20 blocks, 1<<19 free and 1<<19 available. That should be well above 20 MB, assuming a normal block size. Faking the values in the harness is easier than touching the launcher's check.

In the command loop, settle() and report() run after the try block, so they still run when step throws. A failed command then still prints a report, which can hide the error. I plan to move both calls inside the try block, after step. That way settle and report are skipped on an exception, and the " ! " message is printed instead. A side effect is that an exception thrown by settle or report is now caught too, rather than ending the loop. To check this, run a script with one bad command followed by a valid one, and confirm the launcher gets past its storage check.